The shared view-model factory is named `ReviewRequestParams`. The name suggests a parameter bag for review requests, not the single factory that every screen uses to build its view models. Readers of the activities and fragments that call it get misled. The class should carry a name that says what it is, with no change in behaviour.

Right now `initViewModels` in this activity builds two instances of `ReviewRequestParams`. One takes nulls in its first eleven slots. The other, for the gallery, takes the `UserProfileApiHelper` and the `CyratroRepository` in the third and fourth slots. The class's own doc comment already calls it "the one view-model factory" that wraps helpers into repositories. So the only problem is the name. Nothing is wrong with its behaviour. I will rename the class to `ViewModelFactory` in the factory package rather than add a wrapper or typealias. An alias would leave the misleading name in circulation.

Every caller has to move at the same time: the Kotlin screens using named arguments, and the Java ones like this activity and `TrainListActivity` that pass every parameter positionally. The constructor's parameter list and order stay untouched, so the positional Java calls keep their meaning and only the import and type names change. I still need to check for stray references, such as ProGuard rules or reflection by name. A build compiling all callers is the real test. Beyond that, a check that a view model is still produced for one Java and one Kotlin screen is enough.